The mock form instance repository that our tests use no longer matches the `FormInstanceRepository` interface, so the test sources do not compile.

Several of its overrides declare outdated types:
- the section-assignees / native-form-uid lookup has the wrong pair type,
- the iOS wire-fetch has the wrong completion callback,
- the question reference and attachment lookups have the wrong form field uid sets.

Please bring the mock back in line with the interface as it stands now, so it builds and tests can use it again. Behaviour should not change: these methods are still not exercised by tests.

Right now `MockFormInstanceRepositoryImpl` overrides `getHasSectionAssigneesAndNativeFormUidByFormInstanceUid` with a return type of `OneQuery<Pair<Boolean, NativeFormLayoutUid?>>`. The interface now returns `OneQuery<Pair<Boolean?, FormNativeFormUid?>>`.

`iosFetchFormInstanceFromWire` in the mock takes a completion of `(FormInstanceModel?) -> Unit`. The interface now wants `(FormResponse<FormInstanceUid, FormInstanceResponseData>) -> Unit`, with a nullable `lastFetchedAt`.

The two `...ByFormFieldUids` lookups in the mock accept `Set<FormFieldUid?>`. I take it the interface expects `Set<FormFieldUid>`, but I should confirm that against the declarations.

Kotlin needs parameter types to match exactly for an override. A return type on an override that is not a subtype of the overridden one is also an error. So each of these either fails to override anything or clashes with the abstract member, and the class stops compiling.

The interface is the source of truth here, and the production implementation presumably follows it. So the fix belongs in the mock, not in the interface. Every body involved just throws `NotImplementedError`, so only the signatures and imports change:
- drop the `NativeFormLayoutUid` import,
- import `FormNativeFormUid`, `FormResponse` and `FormInstanceResponseData`.

The KDoc above the pair method names the old type and needs the new name. It also speaks of a "nullable layout" case, which is worth a look now that the Boolean is nullable too.

The interface also changed in other places:
- `searchQuery` became nullable in `getVisibleFormsForReferenceSelection`,
- `getFormInstancesWithDisplayNamesAndSectionItemByFormInstanceUid` now takes `List<FormFieldUid?>`,
- `tryFetchAndUpdateFormInstanceAndSections` now has a nullable `lastFetchedAt`,
- the push operation with `formAssignee` now accepts a nullable value,
- `pushPdfFile` now takes non-null template and file uids.

I need to check whether the mock's overrides of those already match, or whether they break the same way. The `lastFetchedAt` in the mock's `iosFetchFormInstanceFromWire` is already nullable, so it lines up with the interface's new nullability.

The real check is that the test source set compiles and that the mock still satisfies `FormInstanceRepository` without being abstract. A small test could also confirm that calling these stubbed methods still throws `NotImplementedError`. That guards against someone later filling them with a silent default.